The generated Java for the `or` config-setting production carries casts that do nothing. Two failure branches cast the result of `fail.eval()` to `NConfigExprType` twice in a row. The rhs `numPrevConfigVars` equation casts the result of `PlistLength.invoke` to `Integer` before unboxing it to `int`. These casts add noise, make the code harder to read and can trigger redundant-cast warnings. The goal is for this file to read cleanly, matching the cleanup in sibling productions, with no change in behaviour.

In `PorConfigSettingExpr` the pattern-match fallbacks return `(NConfigExprType) (NConfigExprType) fail.eval()`. Casting the same value to the same type twice has no effect, so I reduce each of these to a single cast. The single cast is still needed for the return type, since `fail.eval()` is probably typed more loosely. The rhs `numPrevConfigVars` equation adds the parent's inherited count to the length of lhs's `configVars`, so rhs numbering starts after lhs's variables. In that equation, the result of `PlistLength.invoke` goes through `(Integer)` and then `(int)`. I drop the `(Integer)` step and keep the `(int)` cast, which does the conversion on its own. The inherited value keeps both casts, even though `context.inherited` here is untyped and `(int)` alone could unbox it.

I prefer this narrow cleanup to a wider rewrite such as typed generic accessors. Sibling files like `PlshEqConfigSettingExprPostFwd` use typed accessors like `context.<java.lang.Integer>inherited(...)`, but this file calls untyped ones. Switching it to that style would touch far more than the casts. The goal is only to strip the casts that do nothing, the way `PxorEqConfigSettingExprPreFwd` and `PequalsConfigSettingExpr` are being cleaned up.

What I need to confirm is that `PlistLength.invoke` returns a type that `(int)` alone can convert. If it returns `Object`, a direct `(int)` cast still compiles under Java 7 and later. Semantics do not change, because these casts never fail or convert anything on their own. The file should compile without new warnings. An attribute-evaluation test for `or` expressions should still see rhs indices offset by lhs's config-var count, for example a parent value of 2 and 3 lhs vars should give 5. The failure path should still delegate to `fail`.